The text content body deserializer builds its result through a five-argument constructor that takes an unexplained number and a trailing null. Which fields end up defaulted depends on that number, so the results are hard to read and easy to break whenever the model class changes. It should build bodies with just the type and the two markup values. Bodies with no type or no markup should plainly carry the NONE type, as the failure path already does, so callers see one consistent empty body.

Right now every branch of deserialize calls the DVNTTextContentBody constructor with the type, the HTML markup, the draft markup, then an integer (7, 4, 2 or 6) and a null. What the integer means is unclear. It seems to select which arguments fall back to defaults. For the null-type and missing-markup cases, the code passes null for the type with 7. What type comes out then depends on the class's default, not on anything visible here. The catch branch, by contrast, passes NONE explicitly. That hidden coupling is the problem: a reader can't tell what a body looks like, and changing a default in the model silently changes what the deserializer produces.

I'll call a plain three-argument constructor everywhere and pass NONE explicitly in the two early-return cases. Then they match the exception fallback. Keeping the five-argument form and documenting the masks would leave the fragility in place, so I'm not doing that. WRITER still fills only the HTML markup, DRAFT only the draft markup, and any other type keeps its value with both markups null. The existing comments about a missing type or markup still hold, since NONE is the "no type" value. I need to confirm that DVNTTextContentBody exposes a usable (type, html, draft) constructor, and add one if it doesn't. I also need to check other callers that rely on the old form.

Tests should cover these cases. A null element or missing "type" gives NONE with both markups null. A "type" without "markup" gives the same. WRITER and DRAFT each populate only their matching markup. An unrecognized type keeps its value with no markup. A deserialization failure yields NONE.